The item selection callback interface in the windmoon library is being renamed, so this media-pick click listener no longer compiles against it. Update the listener so that the timeline post dialog still gets its selection callback, with the same behavior when a position is selected.

UserTimelineMediaPickClickListener opens a TimelinePostDialog once media has been picked. It passes the dialog an anonymous object that implements com.galleza.windmoon.ItemSelectListener and overrides onSelect(position: Int). That override calls Tracer.enter and reads the fragment's field when the selection happens. The interface now has a new name, ItemSelector, in the same windmoon package. So the import and the supertype of the anonymous object have to change. The onSelect body stays the same. I am only swapping the type name, not reworking the callback, so the traced flow and the field read at selection time stay as they are.

I still need to check a few things. TimelinePostDialog's constructor probably has to take the new type as well. Any other code that implements or refers to the old name must move over too. The interface should keep the same single method, onSelect(Int). A test should confirm that choosing a position in the dialog still reaches onSelect, and that nothing happens if the field was cleared first.